The consent and ad-SDK setup is never started from the main screen, and its test-mode handling runs backwards. Debug builds get real ads, while release builds get test ads and a "Test Ads Version" toast. Test mode should be on exactly when the debug config is enabled, and the main activity should run the setup when it starts.

Right now initPromoter in BaseActivity sets config.testMode to !DebugConfig.loadDebugEnabled(), and the comment beside it says the same inverted thing. A debug build therefore gets production consent and ads, and a release build gets test mode. ConsentManager has the matching inversion: it shows its toast when test mode is on or when isTestDevice returns false, so ordinary devices see the toast too. I am dropping both negations so that test mode follows the debug flag and the toast appears only in test mode or on a real test device. initPromoter is also protected and apparently never invoked. I am making it public and calling it from MainActivity.initData after selectTab(Tab.SCAN), with billing initialized just before it.

I could have moved the call into a shared BaseActivity lifecycle hook, but that would run consent on every screen, so only MainActivity should trigger it. The try block around the setup stays. A test should launch MainActivity and check three things: a dialog appears, the stored vendor_name equals the configured URL, and a service gets started.